In the month chart's X-axis formatter, the two branches that label the first and last day each store the formatted date in a local variable and then return it immediately. This adds noise. Tidy it so each branch returns the value directly, with no change in the labels produced.

MyMonthCustomXAxisValueFormatter returns different labels depending on the value. At zero it formats the first entry of stringArray through TimeStampUtils.stringForDateDay and then dateForStringDate. At days it does the same with the last entry, at index stringArray.size() - 1. Values of 10000 and up get a "w" abbreviation, and a value that matches none of the branches gets "-". In the two date branches the result goes into a local named date that is used only on the next line. The temporary adds nothing, and static analysis tools often flag this pattern, so I plan to return the expression directly.

This is a pure refactor. The calls, their order and their arguments all stay the same. The edge cases, such as an empty stringArray or days being zero, behave exactly as they do now, because none of the logic changes. No other code needs to change. An existing or simple test only needs to confirm that the labels for 0 and days, and the "-" fallback, match what the formatter produces today.